When someone posting a serious-illness help request taps the ID-card picture they just picked, the full-screen viewer should show only that picture, not the placeholder sample tile next to it. Pictures added for a sick case and then for an inspection report should each stay in their own supplementary slot, and the submitted project should report them in those slots. Otherwise the viewer is confusing and reviewers see misplaced documents.

The send-flow test fills in the phone, taps the first cell of the ID-card grid, picks a picture, submits, and then checks only that the new project appears in the public and personal lists. It never opens the picture it picked and never looks at where supplementary pictures end up. So it cannot catch two problems. The first is that the list handed to the viewer through the "pics" extra probably still carries the grid's sample or add tile. The second is that a picture picked after tapping ll_sick_case and one picked after ll_inspection_report may not land in separate slots. I will look at how the grid builds that list and how the current slot is tracked when the picker returns.

The test needs to pin down both outcomes from the user's side. After the ID picture is picked, a second tap on the grid should start an activity whose "pics" extra has nothing with "add_" in it. Then a loop taps each slot, picks a picture, and idles the main looper so the upload result lands before the next tap. Once the activity finishes, I fetch the project by its id through getSeriousillnessByProjectId. I assert that supplementPics has its first two entries non-empty and the third empty, which proves each picture kept its own position and nothing spilled into the unused slot. The existing list checks stay as they are.